In RecyclerView2, updateEmptyState stores whether the adapter has items in a local called emptyViewVisible. That name says the reverse of what the value means, so anyone reading the empty-view logic will misunderstand it. The code should read correctly, and its behaviour must stay the same.

In updateEmptyState the boolean is computed as getItemCount() > 0, so it is true when the adapter has items. When it is true, mEmptyView is set to 8 (GONE) and the list to 0 (VISIBLE). When it is false, the empty view is set to 0 and the list to 4 (INVISIBLE). That matches the method's comment, so the logic is right. Only the name emptyViewVisible is wrong: it claims true means the empty view is showing, when true actually hides it. A maintainer who trusts the name could "fix" the ternaries and break the feature.

I could instead invert the expression to match the name and flip both ternaries. Renaming the variable to hasItems is a smaller step, keeps the expression unchanged, and leaves less room to introduce a bug. It is a local variable, so nothing else depends on it. Existing tests for the empty state and non-empty state should keep passing unchanged.